When a tag is tapped on the tag list screen, the memo list it opens ignores the view mode saved for the tag lists. It probably falls back to a default instead. The tag's memos should open in the saved view mode, so the display the user picked carries over.

Tapping a tag row starts the memo list activity for that tag. The view mode chosen on the tag list is stored under the preference key "tag_list_viewmode", but that value probably never reaches the started activity. So the memo list opens in whatever mode it uses by default. The fix is to read that preference when handling the item click and put it into the started intent under the extra the memo list already reads for its view mode, keyed "25215431562". That key's meaning is unclear from its name. I should confirm on the receiving side that it is the view-mode extra. Passing it in the intent seems better than having the memo list read the tag preference itself, because the memo list is probably also opened from other places that carry their own mode.

The existing tag screen test already has a row for "Work" and a list activity. I can set the preference to 3 with Preferences.putInt, then click the "Work" row through performItemClick at its index. Then I check that the next started activity's intent carries 3 under that extra. A non-default value like 3 makes sure the test fails if the code falls back to the default.